The scene field that holds the MonsterTable is called `floorGlyphs`. That name hides what the field does: it finds monsters by floor and tile, builds the monster name list for the info screen, and draws monster cells. The same confusion shows up elsewhere. In Player, the fighting monster's name is stored in `heroName`, and the stat arrays have generic names like `entryType` and `entryParam`. I want these names to say what they hold: monsters, the monster's name, and attack, defence, hp and gold. Nothing about behaviour should change, and all tests should keep passing.

GameScene exposes a public `floorGlyphs` field of type MonsterTable. It is used in several places: in key handling (the keypad 6 cursor bound against `nameBuffer`), in state 9 to call `buildName(world.floor)`, and in the render states to call `drawCells`. Player calls `findCell` on it to decide whether a target tile holds a monster, with 1000 meaning none. TriggerManager calls `disableCell` and `enableCell` through it. Player also reads `MonsterTable.entryType`, `entryParam`, `entryValue` and `entryFlags`. From how they are used, these are attack, defence, hp and the gold reward, and the monster's name goes into a field called `heroName`. None of these names says what the value is, so readers have to work it out from the call sites.

The fix is a pure rename: the field becomes `monsters`, the arrays become `atk`, `def`, `hp` and `gold`, and the name field becomes `monsterName`. I am not wrapping the table in accessors or moving the monster logic into Player. The public field is already how the tests and other classes reach the table, and a rename keeps the behaviour identical. The statics live in MonsterTable, so that class needs its declarations renamed too, along with any other reader of them, and I still have to check those. The TriggerManager javadoc mentions the field by name and should follow. I should also check whether anything else reads `heroName`.

The tests reach the field directly. JobsTest checks `findCell` results of 1000 after events on floors 0 and 1, and checks `nameBuffer` contents and emptiness on the monster info screen. RulesTest checks cell lookup, `buildName(40)` and `getMonsterName(17)`. These tests only need to switch to the new field name. Their expected values stay the same, and that is the evidence that nothing changed in behaviour.